Every read from a request's parameter map is wrapped in an explicit `(String)` cast in the batched request code and in the other DAPI request and client classes. This makes the code noisy and hides what the map actually holds. The casts should go, and behaviour should stay the same.

In this class, `encodePayload` builds batched payloads from `getParams().get("ai")`, `"sn"`, `"secret"` and `"session"`, and the response handling reads `"sn"` to find the user session. Every one of these reads casts the result to `String`. The casts are redundant only if `getParams()` returns a map with `String` values. Since they can be dropped cleanly, I take it that the parameter map on the base request is typed that way, probably through `BaseRequest`. I should check that declaration before relying on it. If the values were typed as `Object`, removing the casts would not compile.

I am removing the casts everywhere rather than adding a typed helper accessor. The map type already gives the right type, so a helper would only add indirection.

This is meant to be a behaviour-preserving cleanup. The same keys are read and passed into `DAPIEncoder.encodePayload` and `SNID.getSNID`, and the `TextUtils.isEmpty` check on `reqSnid` stays as it is. A missing key still yields null, exactly as before.

The same cleanup applies in `DAPIRequest`, `DAPIClient` and `DAPIClient1`. In `DAPIClient.queue`, the cast on the null listener also goes. I need to confirm that `call(method, params, null)` is not ambiguous among the `call` overloads.

Existing tests for batched encoding and token storage should pass unchanged. The main proof is that the code compiles.